Picking a location on the map screen can crash the app. A reverse-geocode callback that brings no result, or a formatted address under 9 characters, throws. The screen should survive both: show the short address whole, and show no dialog when there is no result.

In onRegeocodeSearched the code force-unwraps p0 with !! and reads regeocodeAddress.formatAddress. Then it calls substring(9) to drop the first 9 characters before it passes the rest to showDialog. A null result or a null regeocodeAddress throws at the first line, and a null formatAddress throws at substring. An address shorter than 9 characters throws at substring. The p1 status code is never checked, so a failed search probably comes in as a null or empty result.

I'll use a safe-call chain and return early when any part is null, so no dialog opens for a missing result. I'll guard the trim with a length check: at 9 characters or more the trim stays the same, and a shorter address is shown whole. The early return matters because exitCustomOptions is lateinit and only set in showDialog. Anything after showDialog in this method must not run when I skip the dialog, and the return does that. Tests should cover a null result, an 8-character address, and a 9-character one, which yields an empty string.